When the add-child panel is reused from other places, those places have no way to hide the delay management controls or to toggle the SDTH/SFTH threshold controls. Callers should be able to show or hide these fields to suit their context, so irrelevant options are not presented.

At present AddChildPanel has a private disableEnableSdthAndSfth(boolean). Despite its name, it changes the visibility of the sdth and sfth labels and their combos. It does not change their enabled state. Because it is private, only the panel itself decides when those fields appear. The dmLabel and dmCombo pair has no helper at all. The panel is being used by more callers now, so outside code needs to drive this visibility. I will make disableEnableSdthAndSfth public and leave its body as it is. I will also add a public setVisibilityDelayManagement(boolean) that sets the visibility of dmLabel and dmCombo together. A more general visibility mechanism would be the alternative, but two narrow public methods keep each label paired with its combo and are enough for what callers need.

The NameValuePanel import is new. I should confirm that something in this file actually uses it, or drop it. Callers need updating to use the new entry points, and any internal logic that shows these fields later could undo a caller's choice, so the panel's own calls still need a look. A test should show that hiding or showing sets the label and combo together, for both pairs.